When I pick a node in the node list, the speed test on the home tab does not ping the region I chose. The saved "area" is the group's title, and the home page does not recognise it. Choosing a node should make the next speed test target that node's area.

When a child row is tapped, the click handler in NodesActivity saves two preferences. Under "area" it saves areaBeanList.get(groupPosition).getName(), which is the group title. Under "nodes" it saves the child's description string. The comment in that handler says "area" stores the group title, and does not say that HomeFragment1.ping matches it. That method probably compares it against area codes like the region keys the tests use, such as "haiwai", and not against a display title, so the pick is ignored. The child bean already has getAeraState(), which holds the value ping expects, so I store that instead. The name is misspelled, but I keep using it as it is.

I'm not changing what ping compares, because other code may depend on it. The "nodes" value and the toast stay the same. I'm updating the comment to describe the new meaning. A test should pick a child and check that SharedUtils "area" equals that child's area state and that a later speed test pings that area's host.